MainActivity holds its fragment references under names that no longer describe them. The field that keeps the WeeklyChargeFragment is called advancedHelper, and the one that keeps the FeatureFragment is called pendingHelper. Both are real tab fragments shown through showTabFragment, not helpers. Anyone reading AdvancedFragment, ConfigurationFragment or the tests has to keep translating in their head, and the comments repeat the misleading names. The references should be named after the fragments they hold, consistent with basicTab, advancedTab and configurationTab. Behaviour must stay exactly the same, and the tests must keep reaching the weekly charge fragment.

Today MainActivity declares advancedHelper as a WeeklyChargeFragment and pendingHelper as a FeatureFragment, next to basicTab, advancedTab and configurationTab. AdvancedFragment creates advancedHelper lazily in three places, through WeeklyChargeFragment.newInstance, only while it is null. In two of those places it then sets tabIndex to the selected charge, and in all three it passes the fragment to showTabFragment under "ADVANCED_TAB". ConfigurationFragment does the same for pendingHelper under "CONFIGURATION_TAB". The touch-down handler in MainActivity calls advancedHelper.saveAndRecalc() when the advanced tab has a selected charge. The names suggest a utility object, but these are the fragments the tabs actually show. That is the whole problem, and it is about naming only.

I'm renaming the fields to weeklyChargeTab and featureTab so they follow the existing *Tab convention. A plain field rename keeps every null check, every lazy creation and the tabIndex reassignment as they are. I am deliberately not touching the reuse logic. The comment about newInstance keeping the first id while tabIndex decides the shown charge still holds, so only the field name inside that comment changes. The ConfigurationFragment comment about reuse gets the same treatment. The fields are package-private, so every reference has to move with them: MainActivity, AdvancedFragment, ConfigurationFragment and the tests. Other code probably touches them too and still needs a search before I'm done.

The tests read the field directly. WeeklyChargeTest.editor returns its view, and several assertions check childCharges.size() and read tabIndex before deleting a week. FeatureTest asserts childCharges.size() through it as well. These accesses just take the new name, with the expected counts unchanged. Passing tests then confirm the rename left behaviour intact. No new test is needed, because nothing observable changes.